The people-search screen still reaches the user service over plain http, both when loading followed users and when searching by name. Every service call in the app should use the https scheme, so this screen has to match the rest of the app.

In `TimelineSearchPeopleActivity`, `FollowingUserSource` builds its `UserRequestHelper` from the user id and a hard-coded http base path for followed users. `searchFirstPage` and `searchNextPage` both pass a hard-coded http search URL to `UserRequestHelper.search`. `searchNextPage` increments `page` before the call. The cause is simply that these literals were written with the old scheme. I only want to change the scheme. The host, the paths, the query handling and the paging logic should stay as they are.

The two copies of the same search endpoint suggest pulling them into one shared constant. But the other screens I'm touching, like `BookStorePublisherFragment` and `CloudDiskFragment`, hard-code their URLs the same way. So I'll change the literals in place and leave any refactor for later. I still need to search the whole project for other "http://" service URLs so none are missed. A test should check that both search methods and the following-users helper build https URLs, and that the page number still goes up on each next-page call.